The address book database adapter crashes if the connection-mode preference changes while an adapter instance is alive. It only prepares the database helper for the mode active at construction, so opening or closing after a mode switch hits a missing helper. Opening should work in whichever mode is current, and closing should never crash.

The constructor reads `getConnectionMode()` once. It builds `mDatabaseHelper` when the mode is "1" and `mDatabaseIPModeHelper` otherwise. Both `open()` and `close()` re-read the preference on every call, then dereference the matching helper. If the user switches mode after construction, the helper for the new mode was never created, so both methods throw a null pointer exception. The existing comment even says so. One fix is to build both helpers up front. That would create or open a database the user may never touch, so instead I create the needed helper lazily in `open()` the first time that mode asks for it. The constructor stays as it is, and I update its comment to match.

In `close()` I only guard against null and don't create anything, since there is nothing to close. One edge case remains. If the mode flips between `open()` and `close()`, `close()` closes the other helper and leaves the one that was opened alone. I'm not addressing that here. A test should construct the adapter in one mode, switch the preference, and check that `open()` returns a writable database and `close()` runs without throwing.